The reminder screen's action callback and its day-dialog cancel listener each take an integer tag (14 and 1) that appears to serve no purpose. The tag makes the code harder to read and invites confusion about meaning. Both should work exactly as before without it.

Right now ReminderActivity builds its adapter listener as an ActionCallback with the activity and a tag of 14. It sets the days dialog's negative button to a DialogCancelListener with a tag of 1. Each class stores the tag in a public final field. DialogCancelListener's onClick only closes the dialog without saving. ActionCallback forwards edits to the activity. Neither purpose seems to depend on the tag. The magic numbers look like leftovers with no clear meaning, so I'll drop the field and the constructor parameter from both classes rather than turning them into named constants.

Removing the parameter changes the constructor signatures, so every caller has to change. The two calls in ReminderActivity are obvious. I still need to search the project for any other place that builds these classes or reads `.tag`. Other files probably do change with this. Behaviour should stay the same. A quick check should confirm that cancel still closes the dialog without saving, and that edit actions from the adapter still reach the activity.